The click handler that builds the rule symbol picker creates its fixed list of twenty emoji through an unclear helper, K.k_2.l0. Nobody reading it can tell what that call does. The list should be built through the plain, documented Kotlin collections call, so the code is readable and the picker still offers the same symbols in the same order.

In RuleClickListener, the symbol picker takes a fixed array of twenty emoji and passes it to K.k_2.l0. The comment says the picker always offers this set in this order. The name K.k_2.l0 tells nothing. Its use here and in the other places where it takes an array suggests it behaves like Kotlin's listOf over an array. The same cleanup is happening elsewhere: IconPackManager, PageEffectLayout, QuickToggles and SettingsValueSupplier all move from the K.* helpers to CollectionsKt and MapsKt. So I follow that and call CollectionsKt.listOf with the same array literal, adding the kotlin.collections.CollectionsKt import.

listOf over an array keeps the element order. The picker order depends on that, so the order holds. I am not writing my own Arrays.asList wrapper, because matching the sibling files keeps the codebase consistent. Whether the K classes can then be removed depends on their remaining callers, which still needs a look. A test should check that the picker lists all twenty symbols, starting with "⚡" and ending with "🧠".